The dynamic-post collection screen crashes when the result object passed to a like, unlike, collect, remove-collection, change-permission or delete callback is null. Instead of reporting the failure, the app throws a NullPointerException. The same crash exists in the sibling feed and collection fragments that share these callbacks. A null result should be handled like any other unsuccessful server answer. The screen should stay up, show the existing failure path, and let the user tap again. No list item, like count or permission should change.

Each success callback in this fragment first dismisses the dialog where one applies, then sets clickable back to true. After that it calls getStateCode() on the XiaoWangBean and compares it with a fixed code: "likeAddSuc", "cancleSuc", "addSuc", "setSuc", "changeSuc" or "delSuc". When the code matches, the fragment updates dongTaiList, refreshes the adapter or shows a success toast, depending on the callback. Otherwise it takes the else branch, which for collecting shows "收藏失败". Nothing checks the bean itself, so a null bean crashes on the first dereference. Because clickable and the dialog are handled before that line, the crash is the only thing that goes wrong, but it takes the whole screen down.

A comment in the black-collection fragment suggests the bean is only filled in when the request actually went out and is otherwise null. So the presenter probably delivers these "success" callbacks with a null payload on some failure paths. The fix I want is for the view to treat null exactly like a non-matching state code. Guarding with `xiaoWangBean != null &&` in front of each comparison does that. The existing else branch then covers the null case, and no new failure handling has to be written.

I could also make the presenter stop passing null, or route those cases to a separate error callback. That touches the shared presenter and the view interface, and every implementer would need to change in step. Reversing the comparison to put the constant first would not help either, because the bean is what is null, not the code. A local guard in each callback is the smallest change and keeps the behaviour of the existing else branches. The same guard goes into the matching callbacks of XiaowangNewOverSchoolFragment, OsSchoolCollectionFragment, BlackCollectionFragment and the other fragments that use this pattern. In OsSchoolCollectionFragment the collect result is a ternary inside showToast, so the guard goes into that condition.

On edge cases: with a null bean, the like and unlike paths must not parse or rewrite getCircle_like_num. The remove and delete paths must not drop the row at position, and the permission path must not call setCircle_read_permission. The guard ensures all of this, because those updates live only inside the success branch. clickable still becomes true in every case, so the user can retry. A bean whose getStateCode() itself returns null would still fail on equals. That is a separate question worth a look, but it is outside this change.

A test should call each callback with a null bean and a valid position and check four things: no exception is thrown, clickable is true, dongTaiList is unchanged (same size, same like count and same permission), and the adapter gets no refresh. For collectCommentMessageSuccess, it should also check that "收藏失败" is shown. A second case with a bean carrying the matching code should confirm that the success paths still update the data as before.